Comic reader pages are loaded without the source's image headers, including its Referer. Sources that check those headers therefore refuse the page images, and the reader shows nothing. The class comment already promises that each page goes through ChapterFileUtil with the image headers. Pages from such sources should display.

Today the adapter's convert takes each Content, builds an ImageItem from its URL through ChapterFileUtil.getImageItem, and hands it straight to showImage. Nothing attaches headers, so a source whose image host wants a Referer gets a bare request. The adapter already holds entityInfo, and the info carries a source id, so I can look the source up in SourceRegistry and set item.headers from its getImageHeaders. The rest of the loading path stays as it is.

Two cases need guarding. The first is entityInfo being null. The second is a source id the registry doesn't know, where findSource probably returns null. In both cases the item goes out as before, with no headers. The source id has to be right for this to work. SearchPresenter currently sets the max info without updating the entity's source id, so that needs fixing alongside. A reader test should serve pages from a content server that rejects requests missing the header and check that the page images actually render.